When the reward screen is recreated, for example after rotating the device, the level counter moves on a second time, so the player skips a level. The screen also keeps its Google API connection open after it stops, and it never frees the win sound player. Recreating the screen should show the same reward without advancing the level again. Leaving the screen should let go of both resources.

Right now InitView calls global.setLevel() on every onCreate. Its comment even says this runs on each creation, including recreation. A rotation therefore advances the level twice for one solved puzzle. The check that copies global.getLevel() into level when it equals 97 is also redone after the counter has already moved. I'll pass savedInstanceState into InitView and run both the level-97 check and setLevel only when it is null. A recreated instance always gets a non-null bundle, so that bundle is the natural marker that this finish was already counted. I'm not adding a separate flag to global for this. Whether the credit and achievement grants elsewhere are safe on recreation still needs a look.

Resources get the same treatment. onStart connects mGoogleApiClient when gplus is on, but nothing disconnects it. I'll add an onStop that disconnects only if it is connected, since the connect is conditional. mpWinSound is created in InitView and never released, so onDestroy should release it; after a rotation the old instance then lets go of its player.

The test should drive the reward screen through an ActivityController. Recreating it should leave the level at 2 and the credit at 120, and the first instance's MediaPlayer should be in the END state. In a second test, pausing and stopping the screen should leave mGoogleApiClient disconnected.